SignInFragment no longer lines up with the rest of the onboarding code. Its Google sign-in path is written against unclear single-letter types rather than the named credential and Google ID token APIs. It also still calls helpers the neighbouring fragments have moved away from: the old network utility, the old preference and view-model accessors, `newInstance()` factories and the `R.id.container` host. The sign-in screen should build against the same helpers, container and view-model entry points as the other onboarding pages. Email login, Google login and the post-login flow must behave exactly as they do now.

Today the fragment builds its Google sign-in request from types whose names are unclear: `a_2`, `E_2`, `e_2`, `F_2`, `D_2`, `b_2`, `d_2` and `i_2`. It calls them only through letter methods like `c(true)`, `e(webClientId)` and `credential.b()`. The logic can still be followed. A Google ID option is built with authorized-account filtering, the server client id, auto-select and a nonce. It is wrapped in a credential request and sent through a credential manager inside `lifecycleScope`. The result is accepted only if it is the custom credential class and its type string matches the Google ID token type. I want these calls spelled in the androidx.credentials and googleid names so the next reader does not have to guess: `GetGoogleIdOption.Builder`, `GetCredentialRequest`, `CredentialManager.create`, `CustomCredential`, `GoogleIdTokenCredential.createFrom` and the two exception types. The help dialog gets the same treatment with the `AlertDialog.Builder` method names.

The bigger problem is that the fragment's neighbours have already moved. The new `CreateAccountFragment` and `PollsQuestionFragment4`, plus the reworked `SetupCompleteFragment` and `SelectLanguageFragment`, all use the same newer conventions. They call `NetworkHelper.isNetWork` and `getCurrentLanguageCode()`. They use `getSyncUserId(0)` and `isSyncEnabled()` as functions. They construct fragments directly and navigate into `R.id.fragment_container`. `PollsQuestionFragment4` now opens `SignInFragment()` directly. This fragment still uses `NetworkUtils`, `getUserToken`, `hasBackupData`, `getProductId`, `SetupCompleteFragment.newInstance()` and `R.id.container`. So I am moving it onto the same vocabulary rather than keeping compatibility shims. A shim would leave two names for one preference, and the other fragments clearly expect the new ones.

On the view-model side, creation moves to `AccountViewModel.create` and `BillingViewModel.getOrCreate`. Google login goes through `loginWithSocial` instead of `registerUser`, which `CreateAccountFragment` now uses for email sign-up with a language code. Teardown in `onDestroyView` calls `clearDisposable()`. I still need to confirm those signatures take the same argument order: nullable email, provider, token, language code. The product id slot now carries `getCurrentLanguageCode()`, and I have to check the backend accepts that. The restore-pending branch switches to the helper's current accessor names. I keep its shape: refresh purchases, then clear the flag and zero its time, with no premium check on that path.

`getLoadingDialog()` and `getBindingSafety()` become the `loadingDialog` property and direct `binding` access, matching `SelectLanguageFragment` and `CreateAccountFragment`. The null-tolerant chains go away with them. In `handleUserLoaded` the early return on a null `preferenceHelper` or `context` stays. The root now comes straight from `binding.root`. The observers are registered with the fragment, not the view, as lifecycle owner. Whether `binding` is always valid when `handleUserLoaded` runs after `onDestroyView` still needs a look. The validators now write helper text through `binding` as well. I keep the 6-character minimum and the empty-field messages as they are.

The ordering in `handleUserLoaded` stays put. The dialog is dismissed first, then the user is saved and the sync is considered. It needs network, a non-empty sync id and sync enabled. After that come navigation to `SetupCompleteFragment()` in `R.id.fragment_container` and then `setResult(RESULT_OK)`. `showError("")` still falls back to invalid-credentials or no-internet, depending on `NetworkHelper.isNetWork`.

A test should pin down a few things. A `CustomCredential` with the Google ID token type leads to `loginWithSocial` with the parsed id token. Any other credential, or a thrown `GetCredentialException` or `GoogleIdTokenParsingException`, ends in the generic error. Continue, create-account and successful login all land in `R.id.fragment_container`. The activity result is set only after a successful login navigates. A five-character password is rejected with the too-short message.